ActivityStarter.sleepDelay blocks for about 84 seconds. If the thread is interrupted while it waits, the method catches the exception and returns as if nothing happened. The interrupt is lost, so callers can't tell the wait was cut short. The interrupted status should stay visible to them.

Right now sleepDelay wraps Thread.sleep(84148L) in a catch of Exception. The only thing the catch does is call Looper.getMainLooper(). When the sleep is interrupted, Thread.sleep clears the thread's interrupted flag before it throws. So once the method returns, nothing in the thread shows the interrupt happened. Code that polls Thread.interrupted() or waits on something else will keep going and never know it was asked to stop. The same sleep-and-swallow pattern appears in other helpers (sleepShort, sleepLong, sleepMedium, sleepMinor and others), and they get the same treatment.

I will keep the method signature and its void, non-throwing contract. Changing it to rethrow InterruptedException would force every caller to change. Instead, the catch will call Thread.currentThread().interrupt() before the existing Looper call, which puts the flag back. The catch still takes any Exception, so a non-interrupt exception would also set the flag. Thread.sleep should only throw InterruptedException here, so that is probably harmless. A test should interrupt a thread running sleepDelay, then check that the call returns and that isInterrupted() is true afterward.